Tidy up LastQuotesCacheImpl without changing its behaviour. The constructor's loop variable has an awkward name, aLastQuotesDataCollection, that reads as if it were the collection rather than one element. The deserialization path also wraps LongCollectionUtil.newOpenHashMap results in raw LongObjectMap casts, which add noise and likely unchecked warnings. The class should read cleanly and stay fully compatible with existing serialized data.

The constructor loops over lastQuotesDataCollection. For each element it builds a LastMMQuotesCacheImpl and puts it into lastMmQuoteCaches, keyed by market maker id, so a later entry with the same id replaces an earlier one. The loop variable is called aLastQuotesDataCollection, which makes each element sound like a whole collection. I'm renaming it to lastQuotesData. That is purely local, so there is no effect on ordering or on the replace-on-duplicate behaviour.

In readObject there are two branches. If the legacy lastQuoteCaches field is non-null, it is converted and then cleared. Otherwise a Map<Long, LastMMQuotesCacheImpl> is read from the stream. Both branches assign LongCollectionUtil.newOpenHashMap(...) to lastMmQuoteCaches through a raw (LongObjectMap) cast. I want to drop those casts. This only compiles if newOpenHashMap's generic return type already fits the declared type of lastMmQuoteCaches. I need to check its signature, and whether the legacy field's element type infers the same way as the Map branch; if inference fails, the cast has to stay or be made generic. The unchecked cast on in.readObject() still belongs where it is.

Neither edit should change runtime behaviour, and no other file needs to change. A test should deserialize both a legacy stream with lastQuoteCaches set and a current stream. It should assert that lookups by market maker id come back the same. It should also check that a duplicate id in the constructor input still keeps the last entry.